In the favorites list, expanding a row shows a single shared sub-map, but it can break when a different row is expanded than the one that last held it. The map also keeps being recreated after one destroy request. Expanding any row should reliably show the shared map in that row, without crashing or leaving the map attached elsewhere, and a destroy should be handled once.

Right now, when mapDestroyed is set, the selection path calls currentHolder.expandableContent.removeView(subMapView). That assumes the map sits in the current row's container. After a destroy it may actually be parented by a different, earlier row, so the removal does nothing and the old view stays attached there. The flag is also never cleared, so every later expansion throws the map away and creates a new one. A second problem appears when nothing has been destroyed: subMapView is reused, but if it still belongs to another row's expandableContent, adding it to the new container probably fails because the view already has a parent.

I'll add a small helper that removes subMapView from whatever ViewGroup actually holds it and then nulls it. The destroy branch will use that helper and reset mapDestroyed to false. Before the lazy creation, if subMapView's parent is not currentHolder.expandableContent, I'll detach it so the null check builds a fresh map for this row. That costs a recreation whenever the row changes. Moving the existing view into the new container would be cheaper, but it risks map lifecycle trouble. Tests should cover expanding row A and then row B, and expanding after destroySubMap, which should recreate the map only once.